The approval test in ApprovalTest can fail intermittently. It waits only for the "connecting" event and then at once looks for the FreeCafe network and checks that it is enabled. The service's work loop may not have added or enabled the network yet at that point. The test should wait for the real joined state so it passes reliably.

Right now the test waits until events contains "connecting". It then loops over manager.getConfiguredNetworks() to find "FreeCafe", asserts it is not null, checks preSharedKey, and asserts isNetworkEnabled on the shadow. The work loop reports "connecting" before it adds and enables the network. Because it runs on its own, the lookup can come back null, or the network can be found but not enabled yet. That is a race in the test, not a bug in BxService, so I want to leave the service ordering alone and fix the wait.

I'll fold the full condition into the waitFor predicate. The wait then covers three things: the "connecting" event, exactly one configured network, and that network enabled. After that I read get(0) and assert its SSID is "\"FreeCafe\"" and its key is "\"secret123\"". Requiring a size of exactly 1 also catches duplicate adds. I'll leave a short comment on why the wait needs more than the event. The later associate() step and the "connected FreeCafe" wait stay as they are.